The per-list statistics report a wrong "gifts per person" figure. The number seems to reflect the bought-gift count of a single person rather than the average over everyone with bought gifts in that list. It should show the true average, so the chart compares lists honestly.

In listPerPersonProjection, gifts_count_per_person wraps AVG around a scalar subquery that counts bought gifts grouped by gift_person_id. A scalar subquery in SQLite returns only its first row. So AVG receives one value, the count for whichever person comes first, and never averages across the groups. The fix is to move the grouped count into a derived table in the FROM clause, name the column gifts_count, and take AVG over it. The column alias and the other projection entries stay as they are.

I could instead copy the shape of cost_per_person and divide a total count by COUNT(DISTINCT gift_person_id). But that divisor counts every person in the list, including those with nothing bought. Averaging over the grouped rows keeps the original intent, which is persons who have bought gifts.

For a list with no bought gift, the derived table is empty and AVG yields NULL. The consuming chart code probably needs to handle that, so it is worth a check. A test should use two persons with different bought counts in one list and assert that the average comes out, not the first person's count. It should also cover the list without purchases.